The chat repository's nullability does not match its intended contract. Its getOrCreateChat takes optional product image and artisan photo URLs and may return no chat, and sendMeeting takes an optional meeting time. Callers should get a chat and always provide these values, so they no longer handle nulls.

Today getOrCreateChat in ChatRepositoryImpl takes productImageUrl and artisanPhotoUrl as String? and returns Chat?. Its doc says a null result comes straight from the data source. sendMeeting takes whenText as String?. Both methods only forward their arguments by position to dataSource, so the nullability at this layer comes entirely from these signatures. I want the contract non-null all the way through. I could keep the parameters nullable here and coerce null to an empty string, but that hides a mapping inside what should be a pure pass-through. So I change the types to String and the return type to Chat, and I drop the sentence about a null result from the doc.

Because this class overrides ChatRepository and forwards to the data source, the interface and the data source's getOrCreateChat and sendMeeting must change in step. The data source must probably guarantee a Chat or throw. Any callers that pass null for these URLs or for whenText need a look. Argument order stays the same, which matters because most of the arguments are Strings. A test should check that each value, especially buyerId and artisanId, reaches the data source in its own slot, and that sendMeeting forwards whenText unchanged.